The department contacts activity no longer compiles against the libraries the project actually depends on. Its imports and calls point at packages and methods that do not exist in the BaseRecyclerViewAdapterHelper, RxJava 2, RxAndroid and greenrobot EventBus releases in use. Some view bindings and search-adapter calls also no longer match the current layouts and adapter. The screen should build again and behave as it does now: paged department and member loading with load-more, cached database fallback, search with a "no more" footer, and EventBus-driven refresh. Until it does, the contacts area cannot ship.

Today the activity drives its tree adapter through calls like contactAdapter.z().B(...), V(true), W(...), Z(...), i0(true), c0(listItems), and z().r(), z().s(), z().v(), z().y(), z().z(), z().A(). It imports OnLoadMoreListener from com.chad.library.adapter.base.q and uses io.reactivex.h with h(...), B(...), o(...) and x(...) to run greenDAO queries off the main thread. It registers with EventBus through org.greenrobot.eventbus.c_2.c().o(this) and marks refreshData with @org.greenrobot.eventbus.i. None of these names resolve against the published library APIs, so the file cannot build. The comments around them repeat the same unclear names, which makes the paging rules hard to follow.

The fix is to map each call to the real API by what it does in context, not by guessing at letters. z() on the adapter is the load-more module, so it becomes getLoadMoreModule(). The setup sequence maps to setLoadMoreView, setAnimationEnable, setAnimationWithDefault(SlideInRight), setEmptyView(R.layout.list_empty), setUseEmpty, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). c0 replaces the whole list and becomes setList. Each call site tells me which footer call is which. r() runs after a later page succeeds, so it is loadMoreComplete. s() runs when a page is shorter than pageSize, so it is loadMoreEnd. In the error path, z(true) followed by v() is setEnableLoadMore(true) and loadMoreFail. The Rx chains are Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). EventBus becomes EventBus.getDefault().register/unregister with @Subscribe. CallHistoryListFragment needs the same adapter mapping, and its result should stay consistent with this file.

I keep every condition and its order as it is. A second alternative would be a thin wrapper that keeps the short names. That would only hide the mismatch and leave the comments unreadable, so I use the library methods directly. Where comments quote the old calls, I rewrite them to name loadMoreComplete and loadMoreEnd, so they describe the same rules: loadMoreComplete only for pages after the first, loadMoreEnd on a short or empty page, and pageIndex advancing even on an empty page.

The search adapter is the project's own class, so it probably changes alongside this file. Its setData becomes setItems and setNoMore becomes setBottomVisible. I pass exactly the same boolean at every site, so the footer logic driven by hasMoreFlags and hasLoadedAllSearch does not change. Two layout-facing details also need updating. manageLayout is now bound to R.id.rl_meeting_list_title instead of R.id.ll_manage. R.id.tv_search is dropped from the @OnClick list, probably because those ids no longer exist in the current layout. I still need to confirm that rl_meeting_list_title really is a LinearLayout in this activity's layout, that no click case for tv_search is left dead in onViewClicked, and that the search adapter exposes setItems and setBottomVisible.

Edge cases come mainly from the footer state. In the isLocalCached branch, loadMoreContacts must still call complete and then end, so the footer does not spin forever. An error during an outstanding page request must re-enable load-more before marking it failed, and isLoading must then be cleared so a second error does not repeat it. getChildDeptMemberByDb ends load-more right after setList, because cached data is not paged.

A test should pin down the paging contract. Page 1 with a full page replaces the list and does not end load-more. A later full page calls loadMoreComplete. A short page calls loadMoreEnd. An empty page 1 with no child departments shows noData. A network error during loading calls loadMoreFail once. It should also check that posting a StatusHolder reaches refreshData while the activity is registered and stops after onDestroy.